Every time this adapter is built, it starts a new Volley request queue, each with its own worker threads and disk cache. When the screen is opened or rebuilt often, these queues pile up and waste threads and memory. All instances should reuse one request queue, and image loading should keep working as it does now.

Right now the PeiXunFileAdapter constructor calls Volley.newRequestQueue(this.context) for each instance. That builds and starts a fresh dispatcher set every time, and nothing seems to stop the old queues, so repeated adapter creation probably leaks threads. It also ties each queue to whatever context was passed in, which is often an Activity. I will keep one queue in a static field, create it lazily on first use, and give every instance that same queue. I will build it from getApplicationContext() so the static reference does not hold on to an Activity.

The ImageLoader and its BitmapCache stay per instance. Each adapter still gets its own 10 MB bitmap cache, and I'll update the comment to say so. Sharing that cache would be a separate decision. The lazy check is not synchronized, which is acceptable if adapters are only built on the main thread. I should confirm that. A test should check that two adapters end up with the same queue and that images still load.